The static field on AppConfig that holds the finished collage is called placeholderBitmap. That name hides what it is. It is the rendered, full-size collage that gets saved to the album, written to disk and sent to WeChat and Weibo. Anyone reading the share and save code has to trace back to find out what image is being handled. The field should have a name that says it holds the collage, with no change in behaviour.

In the share screen, shareToWeChat wraps AppConfig.placeholderBitmap in a WXImageObject. It also builds a thumbnail 150 px high, with the width scaled from the bitmap's own width and height. saveToAlbum writes the same bitmap as a JPEG to AppConfig.shareImagePath. SaveImageTask2 fills this field from pintuCanvas.renderFullSize after recycling the previous one. The doc comment on the field already calls it "the rendered collage", so only the name is misleading. I'll rename it to collageBitmap rather than add an accessor or a second alias. A plain rename keeps every reader and writer pointing at one static field, and it adds no new lifecycle questions around recycling.

Because the field is public static, every user has to follow. That means this share screen, WeiboShareListener, SaveImageTask (its null/isRecycled guard and its class comment), SaveImageTask2, and the tests PintuShareTest and PintuEditorTest. Anything still using the old name fails to compile, so the build itself catches any I miss. I should still search the comments for the old name. Behaviour must stay exactly the same: the same thumbnail arithmetic, the same JPEG quality arguments and the same recycling order. The tests should keep pinning this down. The editor test checks that the output is about 640×896 with the expected pixel colours. The share test checks the WeChat image size and thumbnail bytes, and that the bitmap is not recycled after sharing. Both now read collageBitmap.